The order details screen's top-bar overflow menu is out of step with the shared design-system menu components. Its call sites still pass the old argument names for the menu button's content and for each dropdown item's icon, label and click handler, which the components probably no longer accept, so the module likely fails to build. Other screens are being moved to the same API. The menu should work as it does today: the same entries under the same conditions, the same test tags, and each choice running its action and then closing the menu.

OrderDetailsTopAppBarActions builds its menu through ActionsMenuButton with a menuContent lambda that receives onDismissRequest. Each R365DropDownMenuItem gets iconVector, text and onClick. Edit always appears. Scan Barcode depends on isBarcodeScanningEnabled, a lambda that is read again on every composition. Fill to Par appears only when not in edit mode. Suggest Quantity also needs isTemplateRequiredForCreatingPurchaseOrders to be false. Every click handler calls its own callback first and then onDismissRequest.

The cause is a naming mismatch. The dropdown item's parameters are now icon, title and onItemClicked, and the button's slot is content. The sibling screens show this: the new-order actions and the order-item-details actions are being moved to the same names, including titleColor and iconTint on the delete entry. I could add deprecated overloads in the design system that accept the old names. That would keep two vocabularies alive for one component, and the rest of the codebase is already converging on a single one. So I'll rename the arguments at this call site and leave the component alone.

This is a mechanical change, so the risk is in changing more than the names. I'll keep the conditional structure, the order of callback-then-dismiss, and the test tags "Menu-Icon", "Edit-btn", "Scan-barcode-btn", "Fill-to-Par-btn" and "Suggest-Quantity-btn" exactly as they are. The string resources stay the same too: DonationLogsResources for edit and AppResources for the others. These lambdas are not wrapped in remember the way the sibling screens wrap theirs. I'll keep them plain rather than adding memoization in a rename.

Any other callers of these components across the project also need checking, because the old names would break them too. For tests, a UI test should check that each entry appears by its tag only under its conditions. It should cover edit mode on and off, barcode scanning enabled and disabled, and template-required true and false. It should also check that clicking an entry calls its callback exactly once and then dismisses the menu.